The cloud contacts folder screen is still written against contact, messenger and routing helpers that the rest of the app has moved away from. Signatures have changed, and several calls now pass flags and arguments the current entry points no longer take. The screen should work against the current APIs and behave as it does today: load contacts for its folder, keep the list and folder count up to date, open contact details on tap, and close correctly on phones and tablets. Otherwise the module stops building, and the screen drifts from how its sibling screens are wired.

Today `CloudContactsFragment` reaches its collaborators through several indirect helpers. `BundleFactory.getUserProfile()` supplies the profile. `BuilderUtils.postRouteResult` sends the tablet close action. `StringFormatter.createBundle` builds the back/close bundle. `MessengerModule.getInstance().getExternalBuddyGroupUI()` is where the invitation callback is registered. `ZmContactApp.getContactsIntegrationServiceHelper()` fetches the integration helper. The contacts listener extends `ContactsIntegrationServiceHelperUI.SimpleListener`. The details screen and `ZmBuddyMetaInfo.fromCloudContactInfo` are called with trailing `false`, `0` and `null` arguments, and on tablets with a `FragmentResultHelper.getResultTarget(this)` argument.

The need is a shift in the surrounding APIs, so I am not redesigning this fragment. The profile now comes from `ZmPTApp.getInstance().getUserApp().getCurrentUserProfile()`. Route posting moves to `RouteHelper.sendRouteAction`, with the same four arguments. Bundle creation becomes `StringFormatter.bundleOf`. The external buddy group listener lives on `BuddyGroupUISingleton`. The helper getter is now `getIntegrationServiceHelper()`, and the listener base class is `ContactsIntegrationServiceHelperUI.Listener`. I could keep adapters around the old names, but that would spread two paths for the same thing. Calling the current entry points directly is cleaner, and it matches how the other contact screens are probably wired already.

The shortened calls need the most care. `fromCloudContactInfo(contactInfo, MessengerModule.getInstance())` drops a `false`, so I still need to confirm that the two-argument form behaves like the old call with `false`. If the default were `true`, list items would quietly change. The same goes for `AddrBookItemDetailsActivity.show`. On tablets it goes from (this, result target, item, false, 0, null) to (this, item, 0). I should check that the new overload still finds the right result target for this fragment, or the tablet detail pane may not report back. On phones it becomes (activity, item), and the `activity is ZMActivity` guard stays. All three listener callbacks that build items from contact infos need the same call updated, so none of them keeps the old signature.

Registration pairing has to stay symmetric. `onCreateView` adds `contactsListener` and `invitationCallback` before `readArguments()` starts the first load, and the teardown removes both. Both sides of the invitation callback must move to `BuddyGroupUISingleton` together. If add and remove target different objects, the callback leaks or stops firing. Its type, `ZoomMessengerExternalBuddyGroupUI`, stays imported, so I expect the singleton to accept the same listener type. That still needs a look.

The behaviour around the changed calls should not move. The null-profile branch still logs and returns, leaving the list empty. Pull to refresh is still enabled only for type 3, and the null check on the helper stays. The tablet close path still targets "tablet_chats_fragment_route" from `dismiss`, while back/close sets a result under "tablet_contacts_fragment_route" without calling dismiss. The `BuilderUtils` and `BundleFactory` imports go once nothing uses them.

For tests, the main guard is that the module compiles against the current APIs. Beyond that, I want to pin down several things. Contacts whose `folderID` matches this fragment appear and others do not, across create, update and retrieve callbacks. The folder count event still fires. A tablet tap opens details and a phone tap opens the activity only under a `ZMActivity`. Tablet back sends the close action under the contacts route key. Creating and destroying the view twice leaves exactly one registration on each listener host.